The pay-info fetch web action does not line up with its success listener, which is typed for a nullable Createpayorder while the handler demands a non-null one. It needs to build cleanly and not crash when the response arrives as null.

The action posts the request object to Net.post as one string and passes in a Net.SuccessListener<Createpayorder?>. The onResponse override takes a non-null Createpayorder, which does not match the listener's nullable type argument, so the override is wrong. Even if the non-null form were accepted, a null response would fail as soon as response.payInfo is read. I make the parameter Createpayorder? to match the listener and read payInfo with a safe call. The simpler route would be to make the listener's type non-null, but that would be a claim about what Net delivers that I cannot back up, so I stay with nullable.

Edge case: with a null response, payInfo is null. org.json's put with a null value probably drops the key, which leaves "data" empty while errNo is still 0. I am not changing that reply shape, but it deserves a follow-up look. A test should feed a null response and check that returnCallback is called without an exception. It should also check that a normal response still carries payInfo inside data.